Tapping a video on the recommended videos screen opens the player with the wrong chapter id: the id of the chapter the screen was opened for, not the tapped video's. Watch progress and anything keyed on that id then land on the wrong chapter. The player should receive the tapped video's own id.

In setupLayout, the click handler builds a Chapter for the KEY_CHAPTER extra. Apart from the nulls and a 0, every other field comes from the clicked item: chapterNumber, subjectId, title, videoLink, imageUrl, description, tags and is_recommend. The second argument, though, is the fragment's own chapterId. So every recommendation carries the parent chapter's id into VideoPlayerActivity, which is the bug. The fix is to pass it.id there. The id's type probably already fits the Chapter parameter, since the other nullable fields go through unchanged, but I still need to confirm that.

While I'm here, I'm moving the fragment onto the adapter's property-style API: assigning onVideoClick instead of calling setOnVideoClick, and assigning data instead of calling setData. Whether the adapter really exposes a settable onVideoClick and data needs checking so both sides agree. I'm keeping the clear() before the assignment so stale items from an earlier response are not kept. A test should tap a recommended row and assert that the started intent's KEY_CHAPTER id equals that item's id, not the fragment's chapterId.